On another user's profile, tapping "following", "followers", the more menu or the friend button before the profile has finished loading crashes the app, because nothing has been fetched yet. These controls should simply do nothing until the profile data arrives. Users tap quickly on slow networks, and a crash there loses their place.

In UserInfoFragment the click handler for R.id.user_following and R.id.user_followed reads userInfo.getUserInfo().getGender() straight away. showMoreMenu reads userInfo.getRelation(). onFriendButtonClick reads userInfo.getRelation() once AppUtils.checkLogin passes. Until the profile request returns, userInfo is probably still null, so each of these paths throws. I could disable the buttons until the load finishes and re-enable them in updateUserInfo. That means tracking view state on every success and error path. A null check at the top of each entry point is local and cannot get out of step. In the switch cases a bare break is enough. The tail of each case, including the MobclickAgent event, then won't run for an ignored tap, which is right. In onFriendButtonClick the check goes alongside the login check. That keeps the login prompt first for signed-out users. I'll also note in the showMoreMenu doc comment that nothing is shown before the profile loads.

The same release guards FriendListFragment's item click against the footer row, whose adapter item carries no user, so that path no longer opens an empty UserInfoFragment. A test should open a profile, tap each of the four controls before the fetch completes, and check that nothing crashes and no menu or dialog appears. Once the profile loads, the same taps should behave as before.